The stopwatch screen test only checks that the stop button frame and the reset, start/stop and lap controls are visible with some height. It does not check that the start and stop mode tabs are there, that each control shows readable text naming its action, or that the tab icons are set. A regression to blank labels or missing icons would go unnoticed. The test should catch both.

Right now the stopwatch test gets each of stop_button_frame, reset_action, start_stop_action and lap_action as a plain View and asserts isShown() and a positive height. That proves the layout leaves room for the controls. It says nothing about what the user reads, and it treats the stop side as one frame, not as a labelled tab. I want the check to cover the two mode tabs directly through start_label and stop_label, keep reset_action, start_stop_action and lap_action, and also require non-empty getText() on every one of them.

To read the text I have to fetch each view as a TextView. That only works if all five ids are TextViews or subclasses such as Button, so I still need to confirm that in the layout. If one of them is not, the cast throws. The icons are not text, so I check them separately: chrono.startIcon and chrono.stopIcon must have non-null drawables. This relies on those fields being reachable from the test, which I also need to verify. The click and timing assertions after the loop stay as they are.